The block that stamps updated_at on a comic_pages_guide_view row still expects the old TransactionalDatabase wrapper. Callers now pass an androidx.sqlite SQLiteConnection, so the cast fails. The block should accept that connection and keep updating the row as before.

Right now UpdatePageGuideBlock.invoke casts its argument to TransactionalDatabase. It gets a SqlCursor from compileStatement for the UPDATE of comic_pages_guide_view, binds updatedAt and the ids, and steps it. Sibling blocks such as DeleteBookByIdBlock, ChapterSyncResetAction, UpdateHighlightNote and ComicPageGuideQuery are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once callers hand in a SQLiteConnection, this block would throw a ClassCastException. I'll change the cast to SQLiteConnection and get the statement from prepare with the same SQL text. I'll also fix the class comment, which still names TransactionalDatabase.

I'm not adding an adapter that wraps the new connection in the old type. Every neighbouring block switches directly, and an adapter would keep two APIs alive. The other blocks call bindLong, step and close on SQLiteStatement, so the binding code here probably carries over, though I still need to check it. The same goes for any changeCount call, which elsewhere moves to SqliteUtils.INSTANCE. A test should run the block against a real SQLiteConnection and check that updated_at changes on a matching row and on no other row.